The ad error reporting code passes the ad platform to AdPresenter.pVUVAdErrorReport as a bare number written in place, such as 4 for GDT or 9 for Toutiao. The simulated-book cover listener's three failure paths do this, and so do many other listeners. It is hard to tell which platform a report refers to. If a platform's code is ever changed, these literals would silently report the wrong one. The platform identifier in every error report should come from the same definitions ADConfigBean uses for its ad platform types, so that reports and configuration cannot drift apart.

In FetchBookCoverAdListener, three failure callbacks call AdPresenter.pVUVAdErrorReport with "ad_request" and the string form of 4, along with the ad position and a formatted error message. These are onADError, onVideoError on the media listener and onNoAD. After that, each one falls through to AdUtils.handleLayersAdLogic. The 4 means GDT, but nothing in the call says so. The same hard-coded 4 shows up in the feed, video-native, media, native and reward-video listeners and in GdtSelfRenderUtils. The Toutiao listeners use 9, twice as 9.toString() and once as the string literal "9". The trouble is magic numbers spread across files with no link to the platform definitions on ADConfigBean.

I will replace each literal with the matching ADConfigBean constant, TYPE_GDT here, and call toString() on it so the argument stays a string. ADConfigBean is already the type of adConfig in these listeners, so its constants are the natural home. I could add a local constant per file or a report helper that takes the bean, but either would leave a second source of truth or change the reporting signature, and I want neither. The code in this file that already reports platform 4 probably means exactly TYPE_GDT. I still need to confirm that TYPE_GDT equals 4, and that TYPE_TODAYNEWS equals 9 for the Toutiao sites. If either differs, the reported values change and downstream analytics would notice.

Some integer arguments sit next to these calls: the 2 and 0 passed to handleLayersAdLogic here, and the 4 in the reward-video handleLayersAdLogic calls. Those look like ad style values, not platform codes, so I leave them alone and don't fold them into TYPE_GDT. Where a platform code is set directly, as with videoAdItem.adType in RewardVideoListener, the same constant should be used so the item and its error reports agree. Other listeners may still carry bare platform numbers and need a search.

For a test, I would capture the second argument passed to pVUVAdErrorReport from each failure callback. A GDT failure should yield the string value of TYPE_GDT, and a Toutiao failure the string value of TYPE_TODAYNEWS. A test should also check that handleLayersAdLogic is still called with the same arguments as before.